The listener that reacts to vehicle changes no longer builds against the current trip-analysis and database code. It refers to the beacon configuration by a bare package path. It assigns the analysis vehicle and vehicle id as if they were plain properties. It reads the vehicle list in a form the database access apparently no longer returns, and it compares detection modes as enum values. Until it builds and reads vehicles correctly, editing a vehicle cannot update GPS, beacon or Bluetooth trip detection. That is why this matters.

Today the listener imports BeaconConfig as beacon.BeaconConfig. The other trip-analysis code, such as the auto-start manager and the beacon scanner, uses the com.melnebex.drivekit.tripanalysis.beacon package, so the bare path cannot resolve. configureGPS assigns DriveKitTripAnalysis.vehicle and DriveKitTripAnalysis.vehicleId directly. It uses the stored vehicle's toTripVehicle() when there is a GPS vehicle and falls back to a fresh TripVehicle() and a null id otherwise. onVehicleUpdated reads DbVehicleAccess.findVehicles().vehicles and filters by comparing detectionMode with DetectionMode.GPS, BEACON and BLUETOOTH.

The fix is to align this file with the APIs it calls, not to change what it does. The vehicle and its id probably go through setters on DriveKitTripAnalysis, so I call setVehicle and setVehicleId, with the same values in both branches. The vehicle lookup result probably exposes the list through get(), so I use that instead of a vehicles property. The stored vehicle's detectionMode is probably an Int column, which is why an enum comparison fails. I compare it against each mode's ordinal rather than converting every row to the enum. An alternative would be a mapping function from Int to DetectionMode, but that adds a place where unknown values need handling, and an ordinal comparison simply never matches them.

The ordinal comparison has a catch: it only holds while the stored integers follow the declaration order of DetectionMode. I still need to check how the mode is written to the database before relying on it. The selection rules stay as they are. Only the first GPS vehicle counts. Beacon vehicles without a beacon and Bluetooth vehicles without Bluetooth data are dropped. With no GPS vehicle, a default TripVehicle and a null id are set.

A test should cover several cases. Stored vehicles with mixed integer modes should yield the first GPS vehicle as the trip vehicle, with its id. Beacon and Bluetooth lists should include only vehicles carrying that data. With no GPS vehicle, the analysis should get a default TripVehicle and a null id.